The listener play screen reaches its view binding through many single-use static accessors on ListenerPlayActivity, one per call site, such as bindingForBg and bindingForBlurView. This makes callbacks like the background loader hard to read and maintain. I want these callers to use the activity's binding directly, with no change in behaviour.

Right now the background load callback casts the drawable, sets it as the background of bg, and sets up the blur view over bg with the loaded background as the frame clear drawable. It reaches the binding through four different static helpers on ListenerPlayActivity, and each one probably just returns the same mViewBinding. The other callbacks do the same thing: the play state consumer, the progress consumer, the ad dislike callback and the click listener. Each has its own accessor names for the identical object. I'll replace every call with a read of activity.mViewBinding, still cast to AcListenerPlayBinding.

This only works if mViewBinding can be reached from these classes. I need to confirm its visibility, then delete the accessors once nothing calls them. The parts after the binding lookup stay exactly as they are, including the overlay colour check that guards the invalidate. A test should check that after onResourceReady the background of bg is the loaded drawable and the blur controller's frameClearDrawable is that same background.